In the person list, removing a row after an asynchronous action sometimes takes out the wrong person. This happens when unfollowing someone on the attention list (type 2) and when unfriending someone. If the list changes while the request is in flight, for example through a refresh, a load-more, or another removal finishing first, the row removed is whatever now sits at the old index. The row that should go is the one for the person who was acted on, and no other person's row should disappear.

Right now the presenter captures the click position when the user acts and uses it later. In the unfollow callback for type 2, and in deleteFriend's subscriber after E0575Util.isValidResult passes, it calls mRootView.remove(position). Between the click and the response the adapter's data can shift. That is easy to hit when two removals are pending at once: the first one to complete moves every later row up by one, and the second then removes its neighbour. The index is stale by the time it is used. The item itself is the stable identity. So when the result arrives I look up the current index with mRootView.getAdapter().getData().indexOf(item) and remove that.

Since deleteFriend no longer needs the position, I drop that parameter and update the one caller in deleteUser for type 0. deleteUser still receives position for its other branches, and I leave those alone here. One edge case remains: if the item has already left the list (for instance a refresh replaced the data), indexOf returns -1. I need to check how remove treats -1, and guard it if it doesn't tolerate that. A test should fire two unfriend or unfollow actions, complete them in reverse order, and check that both intended rows are gone and nothing else is.